The test suite builds the same "Mover" node script in more than one place. The MagicScript compile test keeps its own hand-built copy of the mover node script, one that the node-script frame test already provides. If the two copies drift apart, the check that a compiled MagicScript behaves like its node-script counterpart could quietly compare against the wrong thing. The compile test should use the one shared definition of the mover node script. That way the reference behaviour is defined once and stays consistent with the test that pins it down.

Right now `MagicScriptCompileTest` has a private `moverNodeScript()` and a `chain(...)` helper. Together they assemble a NodeScript by hand. It declares a global `steps` and sets it to 10 in the start function. Each update adds 1 to it, then calls `myObject.transform.move(steps, 0, 0)` through a `GetFromFunction` with id "14.move()". The test `aCompiledScriptIsSavedAndRunsLikeItsNodeScript` attaches that script to one object and the compiled MagicScript to another. It runs `engine.updateWorld` for frames 3 and 4 and compares the two. `NodeScriptFrameTest.moverScript()` already builds a mover node script. `CompiledPlayerTest` calls it the same way, so it is reachable by that qualified call. Keeping a second copy here means two definitions of "what the node editor produces for Mover" can diverge.

I will drop the local builder and `chain` and call `NodeScriptFrameTest.moverScript()` where the node-side object is populated. I prefer this over promoting `moverNodeScript()` to a shared helper in this class. The frame test is where the node script's own behaviour is exercised, so it is the natural owner of the fixture. This test should only borrow it. Once the builder is gone, the `CompostVariable` and `GetFromFunction` imports are no longer needed here. I need to add the `NodeScriptFrameTest` import. `Joint`, `Worker`, `Operator`, `Arrays` and `LinkedList` may still be used elsewhere in the file, so I will check before touching their imports.

One thing to verify is that `moverScript()` really matches what the compiled `MOVER` source does. It needs the same start value, the same per-update increment and the same move call. If it differs, the equality check between the two objects would fail, or it would pass for the wrong reason. I also need to check that it returns a fresh NodeScript on each call, since the script is added to `ToAddScripts` and mutated while running. A cached or shared instance could leak state between tests. This is probably fine, given that `CompiledPlayerTest` also relied on it, but it needs a look.

The test itself should keep asserting what it does now: after the same frames, the object driven by the compiled script ends up where the node-script object does. Alongside this, overlapping tests elsewhere are being trimmed. These are the node-script run in `CompiledPlayerTest`, the for-joint case in `NodeScriptJointsTest` and the Java component tests in `JavaScriptsTest`. That coverage has to remain somewhere, most likely in the frame test that now owns the mover fixture.